Single-argument callbacks across the app are typed with the project's own one-argument function interface, `f5.k_2` with its `W` method, rather than the standard `kotlin.jvm.functions.Function1`. In ZoomDrawer, the zoom lambda and the size-change listener are cast to and called through `f5.k_2`, so callbacks built against the standard Kotlin type will not fit. These slots should accept and call plain `Function1`, keeping the same behaviour.

In ZoomDrawer's drawing branch, `zoomState.getValue()` is cast to `f5.k_2` and called with `W(densityLocal)` to get the scaled size `a1`. When the size changes, `onChange.getValue()` is cast the same way, and if it is not null, `W` gets a `y1.f_2` built from the density-converted size. Elsewhere the classes that make these callbacks, such as SelectionUpdater and NonNullStringCheck, and the holders of callback fields, such as ValueInputField and LabeledInput, are moving to `kotlin.jvm.functions.Function1` with `invoke`. Once a producer no longer implements `f5.k_2`, the old cast here throws ClassCastException. So the casts and calls must match.

I will swap the cast to `Function1` and `W` to `invoke` at both sites, and change nothing else. The null check on `onChange` stays. `lastSizeLocal.o` is still updated before that check, and the `f0` fallback to `r0.c_2.d` also stays. Adding a bridge that accepts both types would leave two callback contracts in place, so I will not. Other `W` callers in the project still need a look. A test should pass a plain `Function1` for the zoom and the listener and check that it is invoked once per size change, and that a null listener is skipped.